The Google Play Services check and the GCM registration logic use bare literals: a 9000 request code for the error dialog and an "appVersion" preferences key. These should be named so they stay consistent with other uses and are easier to read and maintain.

In MainAndroidContext, checkPlayServices passes a raw 9000 as the request code when it shows GooglePlayServicesUtil's error dialog. The registration-ID lookup reads the stored app version with prefs.getInt("appVersion", Integer.MIN_VALUE). Both are magic values. The key is the worse one. Whatever code stores the app version alongside the registration ID has to use exactly the same string, or the cached ID will always look stale. I'll use named constants, PLAY_SERVICES_RESOLUTION_REQUEST and PROPERTY_APP_VERSION, instead of keeping the literals inline.

The constants probably belong as static finals on the class, and I need to check whether they already exist or still need declaring. I also need to point the matching prefs.putInt for the app version, and any onActivityResult that checks the request code, at the same constants. The values must stay 9000 and "appVersion" so preferences already saved on devices are still read. A test should pin down that the stored and read keys match and that a version change invalidates the cached ID.